The runnable that several classes use to post results back to the UI thread is hard to read. Its three constructors take parameters with numbered names such as owner1, command1 and send1. In the branch that finishes a permission change, the locals have meaningless names like localFtp$1, ftpfile and string, so it is hard to tell which file is the old one and which is the refreshed one. Please clean up the naming so the code says what it does. Behaviour must not change: the same list update, dialog dismissal and toast must happen.

The class is one Runnable that does three jobs, chosen by classId, and it holds three generic fields: owner, command and send. Each constructor takes parameters with a trailing digit, owner1, command1 and send1, only so they do not share a name with the fields. The assignments already go through this., so that workaround buys nothing. Case 2 handles the end of a chmod. It casts owner to Ftp$1 and pulls out the progress dialog, the original FTPFile and the RemoteFileChooser. It then treats command as the new FTPFile, puts that file at the old entry's adapter position, dismisses the dialog, and shows a toast. The toast's text depends on send, which here means the chmod succeeded. The locals localFtp$1, ftpfile and string hide that story, and permsFile and ftpfile sit side by side with no hint of which is old and which is new.

I'll give the constructor parameters the same names as the fields. The existing this.owner = owner form then stays correct, with the parameter shadowing the field on the right-hand side. I need to be careful in the first constructor, which sets send = false and classId = 1 without this. Those two don't clash with any parameter there, so they are fine. The second constructor has a send parameter, but it assigns this.send explicitly, so it is fine too. Each constructor keeps its own parameter order, so callers don't change. In case 2, localFtp$1 becomes permsTask, ftpfile becomes refreshedFile, and string becomes message. That makes the old-versus-new swap readable at a glance.

I'm not splitting the class into three Runnables or replacing classId with an enum, though the shared fields invite it. That would touch every call site in the other classes, and this task is naming only. Ftp$1 is getting the same treatment, and its $r8$classId field becomes classId. This file only reads val$ctx, val$actionString and this$0 on Ftp$1, so I need to make sure those field names are still the same. SFtpImpl has similar renames, and any of its members this class reaches in case 0 should probably be checked as well.

This is a pure refactor, so a test should show that behaviour is the same. After a successful chmod, the refreshed file sits at the original index, the dialog is dismissed if it was showing, and the success string is toasted. On failure, the failed message is formatted with the original file's name. If the refreshed file is null, the adapter is left as it was. A compile check across the classes that build this runnable confirms that the constructor signatures still line up.